The extended-information screen's Kotlin is full of compiler noise. There are view lookups with redundant casts, `!!` on values that are already known not to be null, `as Boolean` on fields that are already booleans, `toString()` on strings, and a callback parameter oddly named `any` that is then copied into another variable. Similar leftovers exist in other screens. None of this changes behaviour, but it hides the real logic and produces warnings. Please tidy it so the code reads plainly and builds without these warnings. What the screen shows and how it calls the server must stay exactly the same.

The fragment's `initManageToolbar` looks up about twenty views. Each one is written as `itemView?.findViewById<View>(id) as ImageView?` or the `TextView?` or `LinearLayout?` equivalent. The properties being assigned already carry those types, so the generic `findViewById` can infer the target type from the assignment. The explicit `<View>` plus the cast only adds an unchecked-looking conversion and a warning for every line. I'll drop both and let inference pick the type. The nullable `itemView?.` stays, because `itemView` is still a nullable parameter.

The server call passes `SharedPrefs.getString("ACCESS_TOKEN")!!`. The same pattern appears in the history activity, the options, notifications and delete-account fragments, and the login activity. Comments in some of them warned that the `!!` throws when no token is saved. I'm removing those warnings along with the operator. That only compiles cleanly if `getString` returns a non-null `String`, or if the web-service parameters accept a nullable one. I need to confirm which holds in `SharedPrefs` and `DeviceWebServices` before I rely on it. The removal is not just cosmetic: if the return type were nullable and the parameter non-null, the code would not compile.

In `responseCallback.onSuccess`, the parameter is named `any` and is immediately re-bound as `val response = any as String`. I'll rename the parameter to `response` and cast inline when building the `JSONArray`. The result is one less local and the same cast. `onError` calls `error.toString()` on a value already typed `String`, so that call goes, here and in the sibling screens.

In `setInfoData`, `deviceData.ignition!! as Boolean` and `deviceData.charge!! as Boolean` cast something that is probably already `Boolean?`. The `!!` does the real work, and the cast is flagged as useless. The existing comment says both fields are always set when the response is parsed, so keeping `!!` preserves the current contract without adding a new default. Similarly, `splitDate!!` and `validdate!!` follow an explicit `!= null` check on `deviceData.lastupdate` and `deviceData.validdate`. The compiler smart-casts the local copies, so the second `!!` is redundant. That smart cast depends on those properties being stable `val`s in the same module, which I should double-check in the model class. If they are mutable, the `!!` would have to stay.

I'm deliberately not restructuring anything beyond removing noise. There are no changes to the split logic, to how `positionDevices` is filled, or to the `activity!!` uses. Those would be behavioural decisions, not cleanup, and mixing them in would make the change harder to review. The history activity's marker listener gets the same treatment: the unused `projection` local goes, and `p0` is renamed to `marker`. Its download loop has `!!` on `inputStream` and `outputStream` after assignment, and those come off where smart casts already apply.

For verification, the main check is that the project compiles and the removed warnings are gone. I also want to confirm the screen still behaves identically. For ignition and charge, true should show the "on" string and false the "off" string. The last-seen and expiry dates should still be formatted from the date and time halves of `lastupdate` and `validdate`. The extended-info request should still be sent with the stored token. A small test should feed a sample response array into `onSuccess` and assert the view texts. A unit check should confirm that `SharedPrefs.getString` returns a non-null value when nothing is stored.